The Wire message classes across this module take a boolean constructor and build() parameter named only `z`, so readers must guess what it controls. Give it a name that says what it does, and update the comments that mention it, so the code is readable without hunting through call sites.

In ActiveThreadListResIdl, the private constructor and Builder.build each take `boolean z`, and a comment notes that both branches of `if (z)` do the same thing, copying error and data, because message-typed fields get no default. Elsewhere, in classes such as Error, CommonReq, ThreadInfo and VideoActive, the same flag decides whether a missing scalar becomes 0 or "". The flag's meaning comes from that pattern, and it matches Wire's checkRequiredFields convention, so I rename it to checkRequiredFields everywhere.

This is a pure rename. No logic changes, and the branches in ActiveThreadListResIdl stay identical. I reword the comments in this class and in the class Javadocs and inline comments of its siblings that still say `z`. The build(boolean) overrides must keep their signatures so they still override Message.Builder. No behaviour moves, so the existing tests should pass unchanged, and a compile of every renamed class is the real check.